The package install/remove receiver never matches the apps it tracks. On a package broadcast it looks up the stored ad-app map using a name like "package:com.x", but the map is keyed by the bare package name. Installs, removals and updates should update the right entry.

Right now `onReceive` loads the stored `Map<String, AdAppInfoBean>` and takes the changed package name from `intent.getDataString()`. That returns the whole data URI, such as "package:com.x". The comment says the map keys carry that prefix. I believe the map is keyed by bare package names, though I still need to check the code that writes it. If so, the lookups for ADDED and the later branches miss, and an update (REMOVED then ADDED) never resets the entry to its default values. I will use `intent.getData().getSchemeSpecificPart()`, which is the standard way to get the bare name. Stripping "package:" from the string by hand would also work, but it is more fragile. Android package broadcasts always carry the data URI, so I will not add a null check on `getData()`. I will also correct the comment.

The `AppPrefs` import moves to `app.prefs.AppPrefs` to match the relocation in the other files. A test should send ADDED with the URI "package:com.x" and check that the entry for "com.x" changes. It should also run the REMOVED-then-ADDED sequence and confirm the entry goes back to its default values.